In the economy and shard saved-data classes, the static lookup stores the overworld's data storage in a local variable and calls it once. This costs an extra import and reads clunkily. Tidy both lookups without changing behaviour: same save names, still overworld-backed.

Right now `getServerState` in `EconomyManager` fetches the overworld level, reads its data storage into a local `DimensionDataStorage` named `persistentStateManager`, then calls `computeIfAbsent(TYPE, "donut_economy")` on it. That local is used exactly once. It exists only to give the storage a name, and it drags in an import that is needed for nothing else. `ShardManager` has the same shape with "donut_shards". I'll chain the calls straight through and drop the import in both classes, so the two stay symmetrical.

This is purely cosmetic. The chained call resolves the same level, the same storage, the same factory and the same save key, so existing save files keep loading. I keep the comments about shared overworld state and separate save names, because they still describe what the code does. The unchanged null-on-missing-overworld risk isn't something this touches. A test worth having: calling `getServerState` twice returns the same instance, and economy and shard states stay distinct.